Several fragments in the app declare their own one-line public method, getLifecycleActivity(), which simply returns getActivity(). They then call it everywhere they need the host activity: to set the context, in form validation focus helpers, to instantiate the next fragment, and to read the no-internet string. The wrapper adds nothing. Its name hints at lifecycle behaviour it does not have, and it is duplicated across classes. These fragments should use the standard Fragment API directly, so they read like ordinary Android code and behave exactly as they do today.

In this fragment, RegistrationTopupVisaMasterCardFragment, there is a public method getLifecycleActivity() whose whole body is return getActivity(). Every place that needs the hosting activity goes through it. onCreateView assigns it to context. The validation method passes it to stringUtils.getSpinnerFocus and stringUtils.getEditTextFocus for the missing card, the empty amount, an invalid amount, the amount not above 249, and the amount above 50000. The success callback passes it to Fragment.instantiate for RegistrationTopupWebViewFragment. Two no-connection branches call getString on it for the toast text. Because the method only delegates, each of these calls already gets exactly what getActivity() returns.

The problem is clarity and duplication, not behaviour. The same wrapper is copy-pasted into RegistrationTopUpMobileAccountFragment, InsuranceCustomerProfileFragment and RegistrationRequestFormFragment, and probably into more fragments. The name is unclear. It reads as if it tied into lifecycle state or did some null-safety, but it does neither. A reader has to go find the definition to learn it is a plain alias.

I could keep one shared version in a base fragment class, or rename it to something more honest. Either way a custom indirection would remain that newcomers still have to look up, and every fragment would be pushed into a common superclass for one trivial method. Calling getActivity() directly is the idiomatic choice and needs no new type. I'm deliberately not switching to requireActivity() here. That would change semantics: it throws where getActivity() returns null. The aim is a pure refactor, so every call site becomes getActivity() and nothing else about the logic moves.

On edge cases, the nullability stays exactly as before. The Retrofit callbacks and the no-internet branches can still run after the fragment detaches. In that case getActivity() returns null, just as the wrapper did, and the surrounding try/catch blocks behave the same way they do now. I'm not fixing or changing that here. Sites that wrap the call in Objects.requireNonNull in other fragments keep the wrapper, so their behaviour is unchanged too. The context field is still assigned the activity in onCreateView.

Removing the method from each class means every caller in that class must be updated in the same step, or compilation breaks. The method is public, so I still need to search the project for any outside caller, such as an activity calling fragment.getLifecycleActivity(), before deleting it. The other fragments carrying the same wrapper get the same treatment so the pattern disappears everywhere rather than surviving in a few places. The imports don't need touching, because the wrapper used the fully qualified androidx.fragment.app.FragmentActivity name.

For tests, the key thing to pin down is that behaviour is identical. Validation should still show the same focus messages at the same thresholds: no card, empty amount, not above 249, above 50000. A successful top-up response should still instantiate the web-view fragment with the url and transactionId arguments. With no connection, the toast should still show the no-internet string. A clean build with no remaining references to getLifecycleActivity is the main guard against a missed call site.